Screens and view models across the app start their background work through a helper with an unclear name, `z_2.l`, passing a `null` and a bare `3`. A reader cannot tell what context or start mode these launches use. Each launch site, including where this guidelines activity starts loading, should read as a plain, standard coroutine launch with its defaults stated explicitly. Behaviour should stay the same.

In `RBIGuidelinesActivity`, the guidelines load goes through `z_2.l(ViewModelKt.getViewModelScope(value), null, new LoadGuidelinesAction(value, null), 3)`. The `null` and the `3` are probably the unset context and start arguments plus a mask telling the helper to use their defaults. I'm inferring that from the call's shape, and I still need to confirm it against `z_2.l` before I swap anything. If it holds, the clear form is the kotlinx launch builder with the empty coroutine context and the default start mode written out. It still targets the view model's scope and still takes the same `LoadGuidelinesAction`. I don't want another local wrapper, because that would just rename the mystery.

The same call pattern appears in `UpiProcessingViewModel`, `MobileNumberSignUpViewModel`, `BillPaymentActivity`, `EwireActivity`, `CreditScoreActivity`, `ZeroZoneFragment`, `BankAccountsViewModel` and probably more files. I should convert them all in one pass so the helper's import can be dropped everywhere. Ordering matters here. The load is launched before the observer is attached to `guidelinesLiveData`, and LiveData hands a new observer its latest value, so a result set early is still delivered. A test should pin down that the load runs exactly once in the view model scope and that the observer added afterward still receives the result.